The mapping panel's tool handling works with bare numbers. 0 is the pointer, 1 places a light, and 11 is the Ctrl hand-drag. These numbers are spread across the light selector, the main panel, the property dialog and the edit commands. Each reader has to remember which number means which tool, and a typo goes unnoticed. The tool ids should be named in one place, and every caller should refer to them by name.

Right now SelectLightPanel calls setCurrentTool(1) when a light is chosen from the tree. Its mouse listener switches on getCurrentTool() with case 1 to place the selected light. After a release it resets to tool 0, and in mouseDragged it checks case 1 again before moving the preview. MainPanel does the same with 0, 1 and 11, and PropDialog and MappingTask do the same with 0. Nothing ties these integers to the tools on MapControlsPanel, so a mismatch could only be found by hand. I want named constants on MapControlsPanel: POINTER, PLACELIGHT and HANDDRAG. Every literal tool id should go through them. Because the switch statements use case labels, the constants have to be compile-time constants, which means static final int. A Java enum would make the type stricter, but setCurrentTool and getCurrentTool probably pass plain ints, and changing that reaches further than this cleanup should.

The values have to stay exactly 0, 1 and 11. Any existing tool-button indexing in MapControlsPanel probably depends on them, so I need to check that before adding the constants. Behaviour should not change at all. The tests should pin down three things: picking a light from the tree sets the current tool to PLACELIGHT; a release in that tool drops the light and returns to POINTER; Ctrl in MainPanel switches to HANDDRAG and back. The comments that still say "tool 1" and "tool 0" should be reworded to use the names.